The search-history DAO, along with its sibling DAOs, is written against types and methods with short, unclear names, such as a base class `a_2`, a statement type `c_2`, a property type `i_2`, and calls like `db.a(...)` and `stmt.d()`, instead of greenDAO's public API. That makes the DAOs hard to read and maintain, and ties them to names that don't match the library we depend on. The DAOs should use the real greenDAO types and methods. Table schema, column mapping and insert behaviour must stay exactly as they are.

Today `ServiceSearchHistoricalBeanDao` extends `a_2<ServiceSearchHistoricalBean, String>`. It declares its single column as an `i_2` property and takes its config as `org.greenrobot.a.f.a_2`. It creates and drops the table through `org.greenrobot.a.d.a_2` by calling `db.a(sql)`. In `bindValues` it receives a `c_2` statement, calls `stmt.d()` and then `stmt.a(1, historical)`. From the surrounding code I can tell what these stand for. The base class is the abstract DAO with an entity and key type. `i_2` is built with ordinal, type, name, primary-key flag and column name. `d()` resets bindings and `a(int, String)` binds text. But none of that is visible from the names themselves, and they aren't the names greenDAO publishes.

I want each unclear name mapped onto its greenDAO counterpart, one for one:
- `a_2` becomes `AbstractDao`.
- `i_2` becomes `Property`.
- The config type becomes `org.greenrobot.greendao.internal.DaoConfig`.
- The database type becomes `org.greenrobot.greendao.database.Database`, and `db.a` becomes `execSQL`.
- `c_2` becomes `DatabaseStatement`, `d()` becomes `clearBindings()`, and `a(1, ...)` becomes `bindString(1, ...)`.

I considered keeping the short names and adding thin wrapper classes to translate them. That would leave two vocabularies in the codebase and hide the library behind another layer. A direct rename is smaller and keeps each DAO readable as plain greenDAO code.

Behaviour has to stay identical, so I'm keeping these exactly as they are:
- the SQL strings, with `HISTORICAL` as a TEXT primary key that is NOT NULL;
- the `IF NOT EXISTS` / `IF EXISTS` handling;
- the `Historical` property's arguments;
- bind index 1.

The null check in `bindValues` also stays. When the text is null nothing is bound, and the NOT NULL constraint then rejects the row. Inserting the same text twice still conflicts on the primary key.

The file still imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload on the Android statement type. That one uses Android's own API and shouldn't need renaming, but it needs a look to confirm.

The same mapping has to be applied across the other DAOs: `StepBeanDao`, `ShopStoresSearchHistoryBeanDao`, `ShopSearchHiistoryBeanDao` and the rest, including their unique-index creation and drop methods. `DaoSession`, the master/schema class, and any code calling the old short names probably need the same treatment too. Anything that still references `org.greenrobot.a` after this would fail to compile, so I'll search the project for that package afterwards.

A test should do the following:
- create the table on a fresh database and drop it again, with both the flag-set and flag-unset variants;
- insert a `ServiceSearchHistoricalBean` and read it back by its text key;
- check that a second insert of the same text conflicts;
- check that an entity with null text cannot be stored.

Similar round-trip checks on the other DAOs would confirm their bind indices still line up with the property ordinals.